The chats tab has no way to search messages across rooms. The message search sheet exists in the tree, but its pieces do not compile or connect. Its column reads node setters from an unrelated owner class. It calls a filter bar entry point that does not match the search UI's real function. It also casts its value setter to a callback type this file never declares. The sheet should build. It should lay out its filter row correctly. It should open from the room list so a user can search and then jump to a hit.

Right now SearchContentLambda lays out its column by taking SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER from LocationFlowOwner. That class has nothing to do with node setters. I'm pointing these at NodeSetters, which is where the column node's setters belong. The filter-row branch calls MessageSearchUi.filterBar and casts onValueChange to Callback2, but nothing in this file says what Callback2 is. The function the rest of the search code uses is MessageSearchFilterRow. The new FilterRowLambda recomposes through it with a UiComposer, and it takes the sender callback as a Lambda1.

I'll declare Callback2 as a nested interface extending Lambda1, with a comment noting that the aliases table makes it the Function1 type. The cast then keeps its meaning without pulling in a new import. onValueChange is a MapCallbackAdapter, which implements Lambda1. I should check that the cast to Callback2 holds at runtime, or whether the alias mapping erases it; if not, the cast should probably target Lambda1 directly. The composer also needs an explicit UiComposer cast to match the new signature.

Other pieces have to arrive alongside this. MainScreen gets a search button and shows MessageSearchContent while a searching flag is set. The new classes cover the result list, the chip clicks, the setters and recomposition. ConfirmAction and the chats-tab confirm throw notKnown, because their bodies are unknown. A test should open the sheet from the room list and set each filter through its setter. Picking a hit should call onOpenHit with the room and event ids and close the sheet.